The test that loops over design IDs 1 to 20 and expects each to end the app builds its own security manager. That manager turns System.exit into an exception, the same way the shared helper in DesignHost does. Other tests need that exit guard without the helper's single-step "ends with status 0" assertion, so one reusable guard is wanted.

Right now assertEndsTheApp in DesignHost saves the current SecurityManager and installs one whose checkExit throws a SecurityException reading "exit " plus the status. It then runs the step, fails with "the app did not end" if nothing exits, and probably restores the old manager afterwards. ExitDesignsTest cannot use it because it guards exit once around a whole loop over DesignID values 1 to 20. So that test repeats the same anonymous manager, with an empty checkPermission, and needs its own import of java.security.Permission.

I'll pull the install part out into a public static guardExit that returns the previous manager. That leaves the caller in charge of putting it back in its own finally block. assertEndsTheApp keeps its behaviour and calls the new method. I'm not building a variant of assertEndsTheApp that takes a loop, because the loop body has its own per-id handling and assertions. ExitDesignsTest then calls guardExit and drops the Permission import. Both paths should still produce the "exit <status>" message that the tests match on, and the old manager must be restored even when an assertion fails inside the loop.